Several test classes each do their own version of "send this payload to the server as this player's client", and LockdownTest does it inline in its lockdown helper. The copies have already started to drift. I want one shared way, owned by the test host, so every test sends payloads the same way.

Right now LockdownTest's lockdown helper calls ClientPlayNetworking.setPlayer(player) and then ClientPlayNetworking.send with a new HubLockdown. SecurityHubTest and AlarmTest each have a private send(ServerPlayer, CustomPacketPayload) helper that does the same thing. The AlarmTest copy also wraps the send in try/finally and sets the player back to null afterwards. The SecurityHubTest copy and the LockdownTest inline code do not.

TestHost is already the object every test holds for joining players and running actions, so a send method there that takes the player and the payload is the natural home. It sets the player and then sends. LockdownTest then calls host.send with the HubLockdown payload and no longer needs the ClientPlayNetworking import. The shared version follows the SecurityHubTest form and does not reset the player, so I still need to check that no AlarmTest case relies on the player being cleared between sends. The existing lockdown tests should pass unchanged, since the payload and the player are the same as before.